On the official document detail screen, the "删除" (delete) button sometimes fails to appear for documents whose review was rejected, refused or revoked. That happens even though the menu is set up to offer deletion in those states. Users need the delete action reliably visible in those states so they can remove such documents.

In the branch that configures the bottom menu by document status, the rejected case hides menu_button_1, relabels menu_button_2 as "撤销" and menu_button_3 as "删除", and hides buttons 4 and 5. The refused/revoked case does the same except it also hides menu_button_2. Both branches only set the text on menu_button_3 and never set its visibility. If button 3 starts hidden in the layout, or another status branch hid it earlier (for example when the same view is refreshed), the delete label is applied to an invisible button. The fix is to make button 3 VISIBLE explicitly in both branches.

This matches how the branches already set the hidden buttons' visibility explicitly rather than relying on the previous state. I am not resetting all buttons before the switch, because that would change every branch. A test should switch a document from a state that hides button 3 to rejected or refused/revoked and check that "删除" is shown.